Locking and unlocking files on the SD card through the granted storage tree is broken against the current file utilities. The SD card lookup in the shared file helpers now hands back the standard androidx document type, but the locking code still expects the old helper objects and reaches into their internal fields to get URIs, sizes and timestamps. The locking code has to work with the new lookup again: lock, unlock and original-name lookup on the SD card should behave as before. Separately, reading a header from a file that is shorter than expected must stop cleanly instead of looping.

Right now, when `saf` is set, `lockFile`, `unlockFile` and the original-name lookup get a document through `FileUtils.getDocumentFile` and hold it as `f0.a_2`. It is unclear what those single-letter types are. The code casts them to `f0.c` to pull out a content resolver field `b` and a URI field `c`. It reads "last_modified" and "_size" through the static `f0.b_2.b`. It renames, deletes and checks for a regular file through the one-letter methods `e`, `a` and `d`, and walks to the parent through the field `a`. The shared file helpers now expose `getSdCardFile`, which returns an androidx `DocumentFile`. None of these casts or field reads fit that, so this class has to move over too.

`DocumentFile` already covers everything these methods use. `getUri()` replaces the cast to read field `c` when opening input and output streams. `lastModified()` and `length()` replace the manual column queries. `getParentFile()` replaces field `a`. `renameTo`, `delete` and `isFile` replace the one-letter calls. I could keep some local adapter that mimics the old field layout, but that just carries the fragile casts forward. The helper file already calls `getUri()` and `renameTo` on what `getSdCardFile` returns, so using the public API here keeps both sides consistent.

Behaviour should stay the same in the places that matter. The parent timestamp only gets read when `getParentFile()` is non-null, just as the old code checked the parent field. A document built from a single URI can have no parent, and `parentTime` then stays -1. `lastModified()` and `length()` give 0 when the provider doesn't know the value. That is probably close to what the raw column query returned, but how a 0 `InLen` affects progress reporting still needs a look. Rename-then-delete keeps its order: `checkNewDocFilename` now receives a `DocumentFile`, so that signature in the helpers has to line up. The cleanup path still calls `delete()` on `outputDoc` only when it was created through the tree. In `unlockFile` with `saveAsShortName` set, that means a plain `File` is used instead.

The second problem is in `readFully`. It loops until `off` reaches `buf.length` and adds whatever `bufIn.read` returns. At end of stream that value is -1, so on a file shorter than the buffer, such as a truncated or non-locked file whose 12-byte key header can't be filled, `off` keeps dropping until it goes negative and `bufIn.read` throws an `IndexOutOfBoundsException`. Breaking out when `read` returns a negative value makes it return the count actually read. Callers then need to compare that count with the buffer length instead of assuming it's full. I still have to check that the header reads in all three methods do that, so a short read turns into "not a locked file" and not a bad parse.

Other things to check: the import for `androidx.documentfile.provider.DocumentFile` has to be added here. `getDocumentFile` may still have other callers elsewhere that need the same treatment. The retained `d0_2` fragment import is unrelated and stays.

A test should lock and then unlock a file through a tree URI on a device below Android R. It should check that the output gets the expected name after `renameTo`, that the original is deleted, and that the stored file and parent timestamps match what `lastModified()` reported. Another test should call `readFully` on a stream shorter than the buffer and expect it to return promptly with the real length. A last one should feed the original-name lookup a file of only a few bytes and expect a "not found/invalid" result, not a hang.